The settings screen sets its default picture-selector mime type with a bare magic number. Nothing says whether that number means images, videos or something else, so the intent is unclear and the default can silently drift from what the selector library expects. The default should plainly mean "images" as the library defines it.

Right now `pictureMimeType` in `SettingAct` starts as the literal 1. That value is probably handed to `PictureSelector` when the user picks a picture. The activity already imports several `com.luck.picture.lib` types, such as `PictureSelector`, `CompressFileEngine` and `LocalMedia`. The library has its own `SelectMimeType` helper that names its selection modes. Keeping our own integer ties us to the library's internal numbering. It also hides the intent from anyone reading the field. So I am importing `SelectMimeType` and using `SelectMimeType.ofImage()` as the initial value. I prefer this to adding a local named constant, because a local constant would still copy the library's number instead of asking the library for it.

I haven't confirmed that `ofImage()` returns 1. If it returns a different value, the default mode changes, so I need to check that. Any other place that compares `pictureMimeType` to 1, or assigns literals to it, probably needs the same treatment. A test should check that a fresh settings screen opens the selector in image-only mode.